On the address list screen, everything that reacts to the view model (errors, the address list result, delete results, default-address results) is written as anonymous lambdas inside one method. The add, placeholder and back button actions are not named anywhere either. None of this handling can be reached or exercised apart from the activity's setup code, and the same clean-up is under way on the wish list screens. I want each of these reactions and clicks to be a named entry point that takes the screen as input. What the user sees must not change at all.

Right now `listenToViewModel` registers four observers with inline lambdas. The error observer hides the progress bar and shows a snackbar when the throwable has a non-empty message. The list observer walks data, customer, addresses and edges. It sets `isLoadedAllItems` from `pageInfo.isHasNextPage`, and for a non-empty edge list it calls `setUpAdapter` with `customerModel.defaultAddress!!.id!!`. Otherwise it calls `setNoDataView`. The delete and default-address observers treat a null or empty error list as success and then call `deleteAddressFromList` or `getAddressAfterDefault`. When there are errors, they show only the first error's message, and only if it is non-empty.

These lambdas capture the activity implicitly, and they are only reachable by letting the LiveData fire. So there is no name to point a listener or a test at. I want static entry points on the activity's companion object, one per reaction. Each takes the `AddressListActivity` plus the payload: a `Throwable`, `AddressResponseModel2`, `DeleteAddressResponse` or `UpdateDefaultAddressResponse`. Marking them `@JvmStatic` keeps them callable as plain static methods from Java-side listener classes.

To avoid rewriting the bodies, I wrap each one in `with(activity)`. The existing code then resolves `binding`, `isLoadedAllItems`, `setUpAdapter`, `setNoDataView`, `deleteAddressFromList` and `getAddressAfterDefault` exactly as before. A companion object can reach the class's private members, so nothing needs its visibility widened. I considered turning the handlers into ordinary private member methods instead. But the wish list screens are moving to static handlers that take the screen as a parameter, and I want one shape across them. For registration, two observers go through a small observer class constructed with the activity and an index, 0 for errors and 1 for the default-address result. The list and delete observers call the static functions from short lambdas. That observer class has to exist and dispatch each index to the matching handler, and I need to check that it does.

The same applies to clicks. I add `onAddButtonClick` and `onPlaceHolderButtonClick`, which both call `doAddAddress`, and `onBackClick`, which calls `onBackPressed`. Each takes a `View` so it fits a click-listener signature even though the view is unused. Wherever the activity currently attaches those click listeners still needs a look, so that it routes to these functions and does not keep separate inline copies. New imports are needed for `View` and the three response model types.

The behaviour should carry over one-to-one. The null chain still falls back to `setNoDataView` at every level. An empty edge list still shows the placeholder. Only the first user error is surfaced. The progress bar is hidden before anything else in every handler. I am not changing the double non-null assertion on the default address id in this step; it moves as it stands.

A test should call each static function directly with a prepared activity and a crafted response. It should check that the progress bar goes away, that `isLoadedAllItems` follows `isHasNextPage`, and that null or empty edges lead to the no-data view. A successful delete should call `deleteAddressFromList`, and a successful default update should trigger the reload. An error list whose first message is empty should show no snackbar, while a non-empty one should. It should also confirm that indices 0 and 1 on the observer reach the error and default-address handlers respectively.